Server endpoint names such as "avisos_web.json" are hard-coded as string literals inside individual workers and dialogs throughout the viewer. Renaming or relocating an endpoint means hunting through many classes. Endpoint names should be defined in one place and referenced from there.

JobCheckWarning polls for web warnings by calling VisorHttp.request with the literal "avisos_web.json" and the parameter "nombres=1". A null response skips notification, but the wait before the next attempt still runs. The same pattern of inline page names appears across many workers: canbus, favourite and historical itineraries, mailboxes, tacogest status, route downloads, and even the Nominatim search URL. None of them share a definition. I want one holder of named endpoint constants in the visor.http package, next to VisorHttp, so every caller refers to it. This class is pageServer, and here the warnings endpoint becomes CHECK_INCIDENTS.

I am not changing VisorHttp.request's signature to take an enum. That would make this sweep larger than a rename. The constant must keep exactly the old string value so the request and its null handling behave as before. A simple check is that CHECK_INCIDENTS equals the previous page name. The other call sites are being switched to pageServer in the same sweep, and any still using literals probably need a look.